The OCR request methods in this class all sign their payload and copy the signer's headers onto the outgoing request, but the local names used for this hide what they hold. The signer's result is called as if it were one numbered header, and the loop variable is called as if it were a plain string, when it is really a key/value entry of a map. Anyone reading or editing these methods has to stop and work out what is going on. The names should say what they hold, with no change at all to what any request sends.

Each of these methods follows the same shape. It fills a TXParams object, either with an ImageUrl or with an ImageBase64 made from a decoded bitmap. It then calls SignCalculator.getSignHeader with the JSON of that object, the region "ap-guangzhou", an action constant such as TXDetect.护照识别 or TXDetect.名片, and the version "2018-11-19". After that it builds an RxHttp.postJson request with the same JSON, loops over the returned map's entries calling addHeader for each, and finally parses the reply either as a string or as a data class like TXPassportData or TxBizCardData. The result of the signer is stored in header1, and the loop variable is str.

Neither name fits. header1 reads like the first of several numbered headers, but it is the whole map of headers the signer produces. The comment in the first method even says that every header produced by the signer is copied onto the request. str suggests a String, but it is a map entry, which is why the body has to use str.key and str.value. I am renaming them to headers and header so that "for (header in headers.entries)" and "header.key, header.value" read as what they are. The same kind of cleanup is being applied elsewhere, for example the ad object in AdBanner and the path and angle names in IDComposeActivity, so this stays consistent with that.

The repetition across roughly ten methods invites pulling the sign-and-post sequence into one shared helper. I am deliberately not doing that here. The comments stress that the signature is computed over the exact JSON text and that any field set after signing would make the signed payload differ from the sent one. Restructuring the sequence risks changing the order of serialisation, signing and body attachment. Some methods also differ in reply type and in the history type and title they save. A pure rename keeps every call, argument and ordering identical, and it makes a later extraction easier to review on its own.

The main thing to check is shadowing and collisions. headers and header are common words. Before renaming, I need to make sure no enclosing scope in these methods, and no class property of this class, already uses either name. Otherwise the loop could quietly refer to something else, or the compiler could warn about shadowing. Inside the subscribe lambdas further down, a lambda parameter or local with the same name would also need a look. The Chinese-named action constants and the duplicated toJson calls stay as they are. I am not touching them.

Nothing outside these methods should need updating, because both names are local. The method signatures, the constants, and the data classes used to parse replies are unchanged. Every occurrence inside each method has to move together: the declaration, the loop header, and both uses in addHeader. Missing one would fail to compile rather than misbehave, which is a useful guard.

Since behaviour must not change, a test should pin down the request each method builds, not the names. It should check that every entry returned by getSignHeader ends up as a request header with the same key and value, and that the JSON body sent equals the text that was signed. A stubbed signer returning a known map, plus a captured request, would cover that. Beyond that, a clean compile confirms no leftover reference to the old names.